The function mapper that the home screen, search tabs, subscription sync and the crop editor route through has fallen out of step with the types it refers to. It still points at the old fragment base class, the old package for the edit and rotate actions, a subscription query company type, a home tab constant and a crop default constant under names that no longer line up, so the module does not build. It should refer to the current names while every mapping kind behaves exactly as before: same tab-to-fragment choices, same rotation angle, same unwrapped company and course fragments.

The mapper is one large switch on a kind number. Several branches cast the incoming object to a concrete type and return a field of it. Kind 2 unwraps a company from UserSubscriptionsQuery through its companyFragment. Kinds 17 and 22 turn a HomeTab or SearchTab into a freshly created fragment held in a BaseFragment variable. Kinds 20 and 21 cast an EditAction to a RotateAction and return its angle. The problem is only with names. The references to BaseFragment, to app.ui.actions.EditAction and RotateAction, to UserSubscriptionsQuery.Company2, to HomeTab.GROUPS and to CropActivity.DEFAULT_VALUE15 probably no longer match what the rest of the project declares. Neighbouring code already calls the mapper through SUBSCRIPTIONS_COMPANY and SUBSCRIPTIONS_COURSE, and it reads from a repository's database field.

I could add aliases or thin wrapper types under the old names so this file stays as it is. That would keep two names for one thing and hide the drift. Instead I point each reference at the current name. The tab fragments now sit in a RewardDialogFragment variable. The actions come from the edit package. Kind 2 casts to UserSubscriptionsQuery.Company, the tab case reads GROUP, and the crop default is DEFAULT_VALUE. Nothing about control flow changes. The tab switches still create a new fragment on each call and still throw for a tab with no case. Kinds 20 and 21 still require a RotateAction and return its angle.

There are a few edge cases. ProgramsNameFragment, ProgramsGroupFragment and the search fragments must be assignable to RewardDialogFragment, and I still need to check that this holds. Kind 1 casts to the changes-query Course and kind 2 to the plain query's Company, so I have to be sure the company objects passed in for kind 2 really are that type at runtime. The angle and no locals in kinds 20 and 21 are assigned but never used. They only need to resolve.

A test should feed each subscription kind a built query object and check that the returned companyFragment or courseFragment is the same instance. It should run every HomeTab and SearchTab value through kinds 17 and 22 and expect the right fragment class for each, including GROUP. It should also confirm that kinds 20 and 21 return a RotateAction's angle and throw on any other EditAction.